The personal tab reads the install time from a preferences holder that lives in a class named for feature checks. It also opens the store page and the feedback e-mail through a helper whose class and method names are single letters. Nobody reading the tab can tell what these calls do or where to change them. The tab should read its preferences and reach these app helpers through clearly named, purpose-specific places. The tab's behaviour must not change.

Right now FragmentPersional works out daysInstalled from FeatureChecks.preferences under the key "time install app". It divides the elapsed milliseconds by 86400000 and shows 1 when the result is 0. The upgrade row calls z.a(Context) and the feedback row calls z.a(Activity, email, subject). These are two overloads with the same opaque name, so the call site says nothing about intent. The cause is structural: preferences and general app helpers have no clearly named home.

I'm moving the preferences into PreferenceUtils, which LockApplication fills at startup. LockApplication also writes "time install app" only when that key is missing. The two helpers become AppUtils.openStorePage and AppUtils.sendFeedbackEmail. I'm not adding more overloads to z, because a name that says what each call does is the point. The key string, the day maths and the 1-for-zero rule stay exactly as they are, so the header shows the same number. Every other user of FeatureChecks.preferences and of z probably needs the same switch, and I still need to check those call sites. Tests should pin down three things. A stored install time three days back gives 3, and one under a day shows 1. Upgrade starts an ACTION_VIEW market intent and falls back to the web URL when that fails. Feedback starts a mailto intent carrying the subject.